On the scheme report screen, once the Moments copywriter request has been made, every later network reply is treated as copywriter text until the grant button is clicked. The send-count reply carries no list of strings, so it is misread as copy and can break the screen. Only real copywriter replies should open the Moments share, and other replies should reach their normal handling.

In the HttpResult branch of the result handler, httpRequestType == 1 sends every HttpResult down the copywriter path. If the status is 200, it casts getData() to List<String> and passes element 0 to sharePYQ, then returns, so the audit branch never runs. The comment says only the grant click resets the flag to 0. The send-count reply also arrives while the flag is 1, and its data is not a list, so the cast probably throws. I could add another request-type value and reset the flag after each call. But the copywriter reply can already be told apart by its shape, so the smallest fix is to also require getData() instanceof List. A non-list reply then falls through to the later branches. I won't change how the flag is reset. An empty list would still fail on get(0), and this check does not cover that. A test should pin down three cases while the flag is 1: a list reply reaches sharePYQ, a non-list reply does not, and a 0 flag still reaches the audit path.

Separately, each showAtLocation call that passes getActivity().findViewById(android.R.id.content) gets an explicit (View) cast. The generic findViewById probably makes the overload choice unclear to the compiler. The same cast is needed at every such call site in the other delegates too.